The data sync code posts and cancels its Android notifications using bare numbers (1338 for the sync progress bar, 1339 for the "sync finished" notice). The same numbers are repeated across the sync service, the sync provider base class and the multi-event reset screen, so nothing ties them together: a typo or a later renumbering in one place would leave a stale progress bar or success notice on screen. I want these two ids defined once and used by name everywhere they are posted or cleared, with no change to what the user sees.

Today the sync service talks to the NotificationManager with literal ids. It cancels 1338 when an update check finds a connection and before re-offering the update when offline. It clears 1337, 1338 and 1339 before starting an initialise or a delta sync. It posts the progress notification under 1338, fills the bar to progressMax, re-posts and cancels 1338 when the work ends. It cancels 1338 when no deltas come back or when the parser version is -555. It posts the tap-to-dismiss success notice under 1339. The provider base class and the multi-event reset activity repeat the same numbers on their own.

The trouble is that these are one shared contract spread across at least three classes with nothing linking them. A progress notification posted by one class and cancelled by another only works because both happen to type the same digits. The comments even describe behaviour in terms of "1338", which makes the number look meaningful in itself rather than as a name for "the sync progress notification".

The provider base class already implements DataSyncServiceFields, and the service's class declaration is cut off at "DataSyncSe", which is probably the same interface. That makes it the obvious home: NOTIFY_ID for the progress notification and NOTIFY_ID_SUCCESS for the completion notice. The service and provider can then use the bare names, and the reset activity, which is an unrelated Activity, can import DataSyncServiceFields and qualify the names. I prefer this to a private constant in the service because the activity and provider need the same values, and three private copies would just move the duplication around.

I am leaving 1337 as a literal for now. It is cleared alongside the other two but never posted in the parts of the service I am touching, so I am not sure which class owns it. Possibly SyncUpdateCheckHandler.notifyUpdateAvailable posts the update-available notice under it, but that still needs a look before I give it a name. Naming it wrongly would be worse than leaving it as is.

The key edge case is value drift: NOTIFY_ID must carry exactly 1338 and NOTIFY_ID_SUCCESS exactly 1339, or a cancel in one class would miss a notification posted by another, leaving a stuck progress bar or a success notice that never clears on reset. The progress id and the success id also have to stay distinct, otherwise the completion notice would overwrite or be cancelled along with the progress bar at the end of the run. Every place that used 1338 or 1339 has to switch together, including the provider's notify-then-cancel pair and the comments that mention the number, so nobody is left reading "1338" in prose while the code says NOTIFY_ID. I should also search the project for any other literal 1338 or 1339 beyond these three classes.

A test should pin the constant values so a future renumbering is a deliberate act, and should check that the success id differs from the progress id. Beyond that, a test against a mocked NotificationManager could run an initialise and a failed delta fetch and assert that every notify under NOTIFY_ID is matched by a cancel under the same id, and that the reset activity cancels both named ids.